The camera-to-crop flow in the settlement receipt screen and the other photo screens calls the cropper through single-letter names such as `d.b`, `.d`, `.e`, `.g` and `d.c(...).g()`. These hide what each step does. The calls should read clearly, and the crop behaviour must stay exactly the same.

Today, when request 1500 returns `RESULT_OK`, the code builds a crop request from `fileUri` with `com.vdoers.cropper.d.b`. It chains `.d(CropImageView.d.ON)`, `.e(2560,1440)` and `.g(SettlementReceiptActivity.this)`. In the 203 branch it reads the cropped image with `d.c(data).g()`. It is unclear what those letters stand for. From their use they probably mean "guidelines on", "requested size" and "start", and "get result" then "get URI". I will move to the descriptive names: `CropImage.activity`, `setGuidelines(CropImageView.Guidelines.ON)`, `setRequestedSize`, `start`, and `getActivityResult(...).getUri()`. A local wrapper would only add another layer of naming.

The arguments and request codes stay as they are, so nothing about the behaviour changes. The same chain appears in several other activities, including a Kotlin one and `HDFCSoftwareActivity`, which passes `1280 * 2, 720 * 2`. All of them need the same update. It still needs a check that the cropper library version in the build exposes these names. It also needs a check that 203 is still the code the cropper reports results under. A manual or instrumented check should confirm two things: capture then crop still returns a non-null URI that `ImagePathResolver` resolves, and the crop screen shows guidelines.